Across the app, view lookups are still written with explicit casts on findViewById results, such as (TextView) and (ImageView). The IDE and lint flag these casts as redundant, and they clutter the adapters, view holders and activities. Clean this up project-wide, including the satellite list adapter and its detail dialog, so the code reads consistently with the places that already use the untyped form. Behaviour must stay exactly the same.

In this adapter, the click handler builds a dialog and fetches satellitename, azimuth, elevation, skew and angel through dialog.findViewById with a (TextView) cast on each. The vViewHolder constructor does the same for SatelliteName, ElevationText, AzimuthText and SkewText. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They only add noise, and lint warns about them. Dropping them keeps the same runtime check: if the type is wrong, the ClassCastException still happens, just inside the inferred assignment. I keep the odd indentation and the field names as they are. Renaming angel or fixing the spacing would widen the change beyond its purpose.

The same cleanup belongs in the other adapters, view holders and activities that still cast. SplashActivity's consent callbacks also carry redundant functional-interface casts on their lambdas, which can go since the parameter types already pin the target. One edge case is where the target is not a plain typed field or local. Inference still works for field assignments, but a cast would need to stay if a result were passed straight into an overloaded method. None of these sites does that. No new tests are needed. A build plus a quick open of the list and the satellite dialog should confirm that the views still bind and show their text.